When a screen's root view is a ScrollView or NestedScrollView, the loading indicator cannot be placed correctly. A scroll view may hold only one child, so the indicator should go inside that child instead. That way screens built around scrolling content still show the loader over their content.

Right now `make` casts root to a ViewGroup, looks for an existing view with the given tag, and otherwise creates an `ImageViewLoader` and adds it to that group, sized from `LOADER_SIZE_DP` times the display density. When root is a ScrollView or NestedScrollView, that add probably fails, because a scroll view accepts a single child and already has one. Even if it didn't fail, the loader would not sit over the content the way it should. My fix is to step down one level: if the group is either scroll view type and its first child is a ViewGroup, I use that child as the group. The tag lookup then searches there too, which keeps the find-before-add behaviour consistent.

I only unwrap one level, and only when child 0 is a ViewGroup. If it isn't, the group stays as the scroll view, so that case still needs a look. How the loader is centred inside the child depends on the layout params further down, and those may need checking for LinearLayout children. A test should cover three things: a ScrollView root gets the loader in its child, a second call returns the same view, and non-scroll roots behave as before.